The step that plays the payment web view is a private helper inside the renewal tests. That helper posts the gateway form and pulls out the message the page passes to its bridge. Other job tests now need to drive the payment page as well, and they can't reach it. The surveyor test also spells out by hand how to wait for the notice list the dashboard bell opens and how to read its subjects. Other tests that check notices would have to copy that code. Both steps should be available to every job test, so payment and notice checks are written once and read the same way everywhere.

Today the renewal test has its own private helper. It opens a POST to the gateway URL, writes the form body "jsonAsString=" with the URL-encoded data, reads the whole page, and matches the pattern tell('...');</script> to return the message. If nothing matches, it fails with assertTrue(page, m.find()). The surveyor test clicks the bell and waits for the fragment tagged "download_claimdoc_dialog_frag". It casts that fragment to NotificationFrag, finds lv_notification, waits for an adapter, then checks the count and the first row's tv_subject. This is useful setup that is locked inside single test classes.

I'm moving both into ScreenSteps, which is already the shared home for steps like admin, resetServer and waitFor. ScreenSteps isn't a JUnit test, so the payment helper shouldn't rely on assertTrue. It throws an AssertionError carrying the page text, which keeps the same failure message. I'm keeping the request shape and the regex exactly as they are, because the renewal test's expectations depend on them.

For notices, I'd rather return the list of subjects than a count plus a first subject. A caller can then assert the whole list at once, for example List.of("Survey turnaround"), which covers both the count and the order. The helper takes the dashboard as a plain Activity. It doesn't need the NotificationFrag cast, because getView() on the fragment is enough. It waits for the fragment, then for the adapter. The loop re-checks for a null adapter so that a swapped-out adapter can't blow up.

One edge case is that the fragment tag says "claimdoc" even though the dialog shows notices. I'll keep using that tag as it stands. The bell click stays in the caller, so the helper only observes what the dashboard opened.

Other changes are needed too. The renewal test drops its private copy and unused imports and calls the shared helper. The surveyor test replaces its inline block with one list assertion and imports List. Probably the legacy product or PMFBY tests will use these steps too, which still needs a look. The tests should pin down that the renewal link still starts with "http" when it comes through the shared helper, and that the surveyor notices equal exactly the one expected subject.